The color span helper calls null checks through an unclear `util.core.Intrinsics` class with one-letter method names such as `f` and `e`. It should use the standard Kotlin runtime intrinsics under their real names, matching the other extension helpers, so the code is readable and resolves against real libraries.

Today `getForegroundColor` imports `Intrinsics` from `util.core` and calls `Intrinsics.f(context, "context")` and `Intrinsics.e(foreground, ...)`. From how they are used, these look like the parameter null check and the expression-value null check. Their names are unclear, and the other helpers being cleaned up at the same time move to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch the import and rename both calls, keeping the same arguments and message strings. The resource-id lookup through `ContextCompat.getColor` and the `Spans.foreground` call stay exactly as they are.

I'm not adding a wrapper or an alias class. Pointing straight at the Kotlin runtime class is what the sibling files do, and it lets me drop the odd `util.core` dependency. Whether `util.core.Intrinsics` still has other users needs a look before anyone deletes it. A test should check that a null context throws with the parameter name "context", and that a valid color resource id produces a foreground span with the resolved color.